The NMR table classes (atom info and coupling info) use meaningless parameter and variable names in their table model and cell renderer overrides: i, i1, bln, bln1, arg0 through arg5, and so on. Rename them so the code reads clearly and stays maintainable, with no change in behaviour.

In NMRAtomInfo, the NotEditableModel constructor takes (Object[] columnNames, int i) and passes both to DefaultTableModel. Its isCellEditable(int i, int i1) override always returns false. The renderer's getTableCellRendererComponent has the two booleans named bln and bln1. The DefaultTableModel constructor takes a row count, and isCellEditable takes a row and a column. The renderer's booleans are the selected and focus flags, so I rename them to rowCount, row, column, isSelected and hasFocus. The renderer body here already uses row and column, and those stay as they are. None of these names is used beyond the renames I'm making, so nothing else in this file needs to change.

NMRCouplingInfo has the same problem and probably gets the same treatment. Its renderer uses arg2 as the selected flag, backed by a comment, and its row counter is named couplingConstList. Behaviour must not change at all. Only parameter and local names are renamed, with no signatures or logic touched, so no new test is needed. Existing table and rendering behaviour should simply still compile and pass.